The TIFF pixel-conversion and loading code rejects invalid input by throwing an internal ArgumentRangeException, while the rest of the library uses its public exception types. Callers should get the standard ArgumentOutOfRangeException for these range and argument errors, so they can catch one consistent type.

Today YCbCrConverter checks the yCbCrCoefficients array it receives. When the array is non-null and its length is not 3, it throws com.aspose.slides.internal.errors.ArgumentRangeException with a formatted message, and otherwise assigns the red, green and blue coefficients from indexes 0 to 2. The same internal type is thrown in YCbCrJpegConverter, TiffImageLoader, TiffStripReader.setStripIndex and TiffPixelWriterFactory.createConverter. So a caller has to know about an internal class to catch these failures. I'll switch all of them to com.aspose.slides.exceptions.ArgumentOutOfRangeException, keeping the conditions and message text exactly as they are. The message even keeps its "lenght" typo, so anything that matches on the text still works.

Swapping the type at each throw site is simpler than wrapping or translating the exception at an outer boundary, and it matches the other files in this group. The createConverter Javadoc also names the exception and has to be updated. I still need to search the wider project for leftover ArgumentRangeException imports or catch blocks that would now miss. A test should pass a two-element coefficients array and assert that ArgumentOutOfRangeException is thrown with the same message. It should also confirm that a null array is still accepted without error.